In the home screen fragment, the field that records which estate the WebView page was loaded for is called `currentUrl`, but it never holds a URL. It stores the estate ID from `UserSession.getEstateId()`. That misleads anyone reading the reload check in `onResume`. The field should be named for what it actually holds, with no change in behavior. This is part of a wider cleanup of misleading variable names.

Today the fragment assigns `UserSession.getEstateId()` to `currentUrl` in three places: during setup before the first `loadHomePage()`, inside `onResume` after the comparison, and at the end of `loadHomePage()` just before `estateChanged` is cleared. `onResume` reloads the page when that stored value differs from the session's estate ID or when `estateChanged` is set. The value is only ever compared against an estate ID and is never passed to `loadUrl`. The URL itself is a local `url` built inside `loadHomePage()`, so the name `currentUrl` invites the wrong reading. I'll rename the field to `loadedEstateId`, because it records the estate the visible page was loaded for. That makes the `onResume` condition read as "the loaded estate is no longer the session's estate".

This is a pure rename. It touches the declaration, the assignment in setup, the comparison and assignment in `onResume`, and the assignment in `loadHomePage()`. The field stays private, so nothing outside this class should refer to it, though a quick search is still worthwhile. Existing behavior stays as it is. That includes the `equals` call on a possibly null value, which is already guarded by the surrounding try/catch. A test should confirm that resuming with an unchanged estate and `estateChanged` false does not reload. It should also confirm that switching the estate, or setting `estateChanged`, triggers exactly one reload.